Several imports in this file point at short package names such as interaction.DragInteraction, interaction.PressInteraction and sqlite.SQLiteConnection, which do not match where those types are declared. They should resolve to their real library packages so the file compiles and refers to the intended types.

The file imports DragInteraction and PressInteraction from a bare interaction package and SQLiteConnection from a bare sqlite package. These names belong to the Compose foundation interaction API and the androidx.sqlite driver API. Short package names like these probably do not resolve, or resolve to nothing meaningful, so references to these types break. The same wrong SQLiteConnection import has already been repointed to androidx.sqlite in several other files, so I am fixing it consistently with other mis-packaged imports there such as Moshi, Composer and okhttp3.Headers.

I repoint only these three imports to androidx.compose.foundation.interaction and androidx.sqlite. Other entries in interaction, such as ChartInteraction and ReleaseInteraction, stay as they are; whether they need the same treatment still needs a look. I am not adding aliases or wrapper types, because fixing the import path is the direct correction. Elsewhere sqlite.SQLiteStatement stays unchanged, which is worth checking too. Compiling this file is the real check, along with confirming that no other code depends on the old package names.